The start-screen test renders the activity into a 480-wide, 1600-tall image and saves it as target/screen.png. The dashboard cards now run past that height, so the lower cards are cut off and can't be reviewed. The full screen should be captured.

Right now StartTest measures the decor view with an exact 480 by 1600 spec, lays it out to 0,0,480,1600, and draws into a Bitmap of the same size before writing it to target/screen.png. Because both specs are EXACTLY, anything below 1600 pixels never shows up in the image, even though the cards loop still prints every child. With more cards on the start screen, 1600 is probably no longer enough. I could measure with an UNSPECIFIED height and size the bitmap from getMeasuredHeight, but a root that fills its parent may not report its content height that way. So I'll raise the fixed height to 3000 and keep the EXACTLY mode.

The measure spec, the layout bounds and the bitmap height must all use the same number. If they differ, the image is either clipped or padded. The 480 width stays. The test still only asserts that cards has children. The main check is to look at the saved screenshot and confirm the last card is fully visible.